Starting the moments guide frame animation a second time misbehaves: frames pile up on the existing drawable, so one pass no longer has 25 frames lasting 2.5 s. Each start should play the same clean loop, however often the guide is shown.

Right now the setup adds the 25 frames (1, then 24 down to 2, then 1, at 100 ms each) straight onto the existing `animationDrawable` field. Nothing clears that drawable first. On a second call the new frames go after the old ones, so the loop doubles in length, and the earlier run may still be playing. The comment's promise of a 2.5 s pass holds only on the first call.

I could guard with a flag and skip re-adding frames once they exist. But building a fresh `AnimationDrawable` each time is simpler and leaves no stale state. So I first call the existing `stopMomentsGuideFrameAnimation()` to halt whatever is running, then replace the field. I still need to check that the stop method copes with the very first call, when the field is probably still null or unused. I also need to confirm that the code after the frame setup attaches the new drawable to the view rather than keeping the old one. A test should start the animation twice and check that the drawable has exactly 25 frames with a total duration of 2.5 s.